In the order confirmation screen, the method that parses the address list names its JSON array `discoutInfo`, as if it held discounts. That misleads anyone who reads or maintains it. The array should be named for what it holds, addresses, and behaviour must stay exactly the same.

Right now the code decrypts the response with JsonUtils.deEncryptJson, pulls the "info" array out of "body", and walks it to build AddressInfo objects, reading fields such as "PHONE" and "ID". The local array is called `discoutInfo`. The name looks copied from some discount-parsing code, and it says nothing true about an address list. The same misnamed local shows up in the address management activity and in the oil card management activity, so I'm renaming all three together to keep them consistent.

I'm only renaming a local variable: `addressArray` here and in the address screen, `cardArray` for the oil cards. I'm not pulling out a shared parsing helper. The oil card parser builds a different model from different keys, so a helper would be a bigger, riskier change for no gain. The JSON keys, the loop bounds and the exception handling stay as they are. No new test is needed. Compiling cleanly and seeing the same address list show up is enough.